In the timetable screen's month mode, the days of the month appear as a plain run of day cells. There are no weekday labels, no seven-column grid, and the prayer-time table does not sit with the calendar the way it does in the app's own monthly view. The month should look and behave like the app's month calendar: weekday labels, a seven-column grid of day cells, and the times table card under it. Clicking a day should still load that day with the days either side, and the table should appear only once.

Today the monthly branch walks `monthModel.visibleDates` and emits one `CalendarDay` per date inside its own replaceable group, marking the cell that equals `selected`. Each cell's click handler sets `selected` and clears `holders.monthDays`. It then refills it with the visible dates no more than one day before or after the picked date, each marked through `CalendarDate.withSelection`, and calls `viewModel.loadPrayerTimes` with those days and a start two days before the picked date. That gives the right data, but the layout is only the cells one after another, with no weekday header and no grid.

The project already has a composable that shows the month the way the app does. `WeekAnimatedContent` draws weekday labels, `WeeklyGridBuilder`'s seven-column grid of `DayItemsLambda`'s `CalendarDay` cells, and the table card. The cell click is `PrayerScreenLambda` variant 2, which loads the chosen day with its neighbours. Reusing it is better than adding labels and a grid to the hand-written loop. The inline click handler is a copy of that day-picking logic, and rebuilding the layout here would create a third copy that could drift. So I will replace the loop with `WeekAnimatedContent`, hosted in what I take to be an AnimatedVisibility (`wi.h_2.d` with visible set to true).

The content needs a fair amount of state. I pass `month`, `option`, `selected`, `holders.monthDays`, `viewModel`, `events`, `location`, the language (English, as the rest of the screen uses), and a mutable state starting at 0, which probably matches the tab or index the table card expects. For the times I wrap `times.data` in a new `ParcelableSnapshotMutableState`, or an empty `ArrayList` when it is null. The card is then simply empty while the times load instead of crashing or being skipped. That state is created on each recomposition, so it always reflects the current `times.data` rather than holding a stale value.

Because the month content now brings its own table card, the shared `PrayerCardContent` further down would draw a second table in month mode. I will limit that block to `!monthly`. The hijri date line and the "times.message" text when `times.data` is null stay as they are for both modes, so a loading or error message still shows under the month. Inside the now week-only block, the `monthly ? holders.monthDays : holders.days` choice always yields `holders.days`. It is harmless, but I should keep in mind that it is dead in practice. The `isIslamic` local is no longer used by the month branch, and I need to check whether the week branch still uses it. The week branch itself, with `LoadWeekCoroutine`, the date cards and the table, is left untouched. I'll also update the class doc comment so it describes the month the new way.

I also need to confirm that the state types line up. `month`, `selected` and `location` are cast to `runtime.MutableState`, and I should make sure each really is a mutable state at this point and not some other holder. I also need to confirm that `holders.monthDays` is the holder type `WeekAnimatedContent` expects, since the old code treated its `items` as a raw `List`.

A test should pin down several things in month mode. Weekday labels and a seven-column grid appear for `visibleDates`. Clicking a day sets `selected` and fills `holders.monthDays` with at most that day and its neighbours, with only the clicked one marked selected. `loadPrayerTimes` is called with a start two days before the date. Exactly one table card is present. When times are still null, the month still renders with the message text. Week mode should still show its single `PrayerCardContent`.